The topic list screen breaks when the first page never arrives. If the device is offline or the request fails, the spinner keeps turning, no message appears, and the next pull-up or scroll to the bottom crashes the app, because the "last page" check reads a product that was never loaded. Quick repeated pulls or scrolls can also request the same page twice and show duplicate rows. The wanted behaviour: on failure the spinner hides and the error is shown, paging later works without crashing, and each page is fetched only once.

In its current state, requestData builds the PageId/PageSize parameters and fires the request. onSuccess stores the result in product, hides pb, appends the rows, and advances the page. onFailer is empty. Both onPullUpToRefresh and onScrollStateChanged compute product.getPageCount() * product.getWeibosCount() and compare reviewedweibos.size() against it. If the first load failed, product is still null, so the first pull-up or scroll to the end throws. Meanwhile the progress bar stays visible and the user gets no feedback.

For the null case I fold a null check into the "last page" condition rather than returning early. With no product, the else branch runs and requests data again, and that is what a retry after a failure should do. An early return would leave the list stuck. Inside onFailer I hide pb and toast errorMsg, in the same spirit as the failure handler being filled in on the home screen.

The duplicate fetch comes from the two entry points. A pull-up and an idle scroll at the end can both call requestData before the first response lands. LOAD_PageId only advances in onSuccess, so both calls ask for the same page and the rows are appended twice. I add an in-flight flag. requestData returns at once if it is set, and otherwise sets it. Both callbacks clear it. Clearing it in onFailer matters, or one failure would block every later load. The callbacks probably run on the main thread, like the view updates they make, so a plain boolean should be enough, but that is worth a quick check.

A test should cover these steps. Start the activity offline and assert the progress bar is GONE and the network-unavailable toast shows. Pull without crashing. Then restore the network and trigger both onPullUpToRefresh and an idle onScrollStateChanged back to back. Wait for the thread pool to go idle and assert the adapter holds exactly one page of rows plus the two header/footer rows, not two pages.